The add-beneficiary screen for INSTPay does not compile. Its action bar setup calls methods named t, r and n, which are unclear and not the ones the support action bar provides. Three imports (ActionCallback, FieldUtils, EditTextUtils) also point at packages where those classes do not live. The screen should build again, showing the "add beneficiary" title, a visible action bar and an up arrow, as the other money-transfer screens should.

In onCreate, INSTPayAddBeneficiary sets up the action bar with three short calls: t with the add_beneficiary string, r with no arguments, and n with true. Those are not names the support ActionBar offers. From the arguments, t is probably setTitle, r is probably show, and n(true) is probably setDisplayHomeAsUpEnabled, so I map them that way and keep the order: title, show, up arrow. The same pattern turns up across the other DMT, INSTPay and Teldevik activities, so I fix them together. A few of those call n before r, and I keep each file's existing order. I could add a helper that hides the action bar setup, but the standard calls are clearer and need no new code.

The imports also need new paths. ActionCallback moves to app.callbacks, FieldUtils to app.errors, and EditTextUtils to validation. I still need to check that those packages really hold the classes. The best test is that the module compiles, plus a check that the screen opens with the right title and that tapping up goes back.